The Stalker portal tests only cover the happy path, where the portal accepts the MAC address. Nothing checks what happens when the portal rejects the MAC during the STB handshake. I want a test showing that such an import fails with the message "STB handshake failed" and leaves no playlist behind, so a refused account can't quietly produce a broken, empty entry.

The existing import helper in StalkerTest always uses the class-level account string, built from the portal URL and StalkerPortal.of(portal).mac(). It clicks Skip, waits for Home, and collects progress values. Because the account is fixed, there is no way to drive the flow with a MAC the test portal will refuse. The smallest change is to give import an account parameter that defaults to this.account. Existing callers stay untouched, and a new test can pass a different MAC, 00:1A:79:FF:FF:FF. I prefer that to duplicating the UI steps in a second helper.

The new test should pin two things down. First, the import throws IllegalStateException whose message is exactly "STB handshake failed", checked with assertThrows. Second, graph.playlistRepository.observeAll().first() returns an empty list afterwards, so nothing half-imported is persisted. I still need to confirm that the fake portal really refuses that MAC. I also need to confirm that the exception propagates out of import rather than being swallowed by the progress collection. If the repository currently keeps a playlist row on failure, this test will expose it.